The Moshi adapters in the bizapp models package import core Moshi types under one-letter aliases. JsonWriter is imported as `l`, internal Util as `c`, and in some files Types as `o`. As a result, the null and missing-field checks read as `c.unexpectedNull(...)` and `c.missingProperty(...)`, and `toJson` takes a `writer: l`. That is hard to read and review, and it gives no hint which class is meant. The adapters should refer to these types by their real names. Behaviour must stay exactly as it is: the same errors for explicit nulls and absent keys, and the same serialization.

Today this answer adapter imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. In `fromJson`, each of the four string fields (alias, text, thanksToastBody, thanksToastHeader) is checked after reading. An explicit null throws `c.unexpectedNull` with both the Kotlin property name and the JSON key. After `reader.endObject()`, any field still unset throws `c.missingProperty` with the same pair of names. `toJson` declares its parameter as `writer: l`. The code works, but the aliases hide what each call targets, because a reader has to scroll up to learn that `c` is Util and `l` is JsonWriter. Sibling adapters do the same thing, and the question adapter also aliases Types as `o`.

The cleanest fix is to drop the `as` clauses and import the classes by their own names. I don't see a clash that needs an alias. If a local symbol did clash, renaming to something descriptive would be the alternative. I prefer plain imports because they match how Moshi code is normally written, and the names become self-describing. I will rewrite every use site: each `c.unexpectedNull` and `c.missingProperty` becomes the `Util.` form, and the `toJson` parameter type becomes `JsonWriter`. The string arguments stay exactly as they are. For example, `thanksToastBody` keeps its JSON key `thanks_toast_body` and `thanksToastHeader` keeps `thanks_toast_header`, so error messages do not change.

The same cleanup applies across the package. That means the question adapter, which also switches `o.newParameterizedType` to `Types.newParameterizedType`, plus the YGStatus, AdvertisingInquiryInfo and BizUserPhotoFeedbackRequest adapters and probably more. In each one I have to catch every reference, because a leftover `c.` or `l` fails to compile once its alias import is gone. The compiler will flag those, which is a useful check. Comments that still mention the old alias names, such as the question adapter's note about `o.e` building the list type, are worth a look and probably an update. They don't affect compilation, so they are easy to miss.

This is a naming-only change, so existing tests should pass unchanged. A focused test should pin down the behaviour that the renamed calls carry. An explicit null for each field should fail with the property/key pair above. An absent key should fail only after the object is consumed. A full object should round-trip through `toJson`. Passing null to `toJson` should still throw the nullSafe() error.